Challenge mode has no test that a cleared level is saved when the player leaves through Home instead of moving on. If that path skipped saving, the player's progress would be lost without anyone noticing. A test should confirm that the progress is saved and that the player lands back on the main menu.

The challenge tests cover running out of balls and replaying, but none cover clearing a level and then leaving. I want a test that opens level 0, taps through the help screens while bShowHelp is true, and fires two shots. By the test's own assertion, those two shots should be enough to clear the level. It then lets the popup settle with run(1) and taps the spot where I expect Home to sit, at 240,110. I need to check that position against the actual popup layout. The test then asserts that "levelno-Challange-0" reads 1 and that the screen is a MainMenu_w. The key has to be spelled exactly as the game spells it, "Challange", even though that is a misspelling.

I use tapAndSettle for the Home tap so the scene transition finishes before the assertions run. Checking the saved value, not just which screen is showing, is what pins down the save. Without that, a bug where Home skips the save would still pass. Meanwhile, the other suites are moving the duplicated System.exit capture into a shared exitStatus helper. They also tighten the popup and net practice checks, so the persistence checks stay consistent across the tests.